The Audio611630 playlist manager has fallen out of step with the rest of the app. It still calls the Playlist helpers by names and members they no longer have, so it does not build. Its action, broadcast, extra and preference strings also use the com.exampleapps.app namespace, while the other playlist managers use com.drameto.app, so intents and broadcasts from this service do not match what the rest of the app sends and listens for. It should load, expand, save and cancel playlists through the current Playlist API and share the app's string namespace.

Today this service drives playlists through Playlist.Store and Playlist.Expander. Loading creates a Store, calls load, checks isCancelled and hasFailed, and computes the playlist's age from timestampMillis. It then either marks the playlist STALE or builds it with buildPlaylist and marks it FRESH. Saving wraps the playlist in a Store and calls save. Expansion builds an Expander from the matching playlist's id and title, copies sectionMode, interactionMode, reportLevel and promptLevel onto it, and takes getResult() from expand. Cancelling sets the store's state to Playlist.Store.State.CANCELLED. onDestroy does the same only when the store isPending or isRunning and the status is not SAVING.

The cause is that the Playlist class now exposes a different surface. The sibling managers in the project are being moved onto it. The loader is Playlist.PlaylistFile, its cancel state is PlaylistFile.LoaderState.CANCELLED, and its age field is timestamp. Its activity checks are isReading and isWriting, and it converts with toPlaylist. The expander is Playlist.PlaylistExpander, which carries description, image, author and category and finishes with build(). Several of the names this file uses do not fit that surface, so it cannot compile. The namespace problem is separate but related. This file prefixes everything with com.exampleapps.app, while at least one other manager puts extras such as com.drameto.app.PlaylistManager.extra.FILENAME and PLAYLIST_ID on its broadcasts. Those keys are not interchangeable, so this service's intents would be ignored.

One option is to add shims to Playlist, with Store and Expander aliases and the old accessor names, so this file could stay as it is. I'm not doing that. The other managers already target the new names, so a shim would keep two vocabularies alive and hide the mismatch in a single class. The simpler fix is to rewrite this file against the current API and swap the string prefix in every action, broadcast, extra, KEY_PREFIX and PREFERENCES_FILENAME constant. The control flow stays the same: null checks, the age comparison with `maxAgeMillis > 0` and `age < 0 || age > maxAgeMillis`, status transitions, and the SAVING guard in onDestroy.

Edge cases need care. The onDestroy condition changes meaning, not just name. It currently cancels when the store is pending or running; after the change it cancels when the file is reading or writing. That is the right check for file I/O, and I'll check that PlaylistFile still reports a load in progress through isReading, so a shutdown during load is still cancelled. The expander metadata also changes. The mode and level fields no longer exist, and description, image, author and category now come from the matching playlist. I'll confirm that Playlist really has those four fields and that nothing downstream still expects the old modes. Renaming PREFERENCES_FILENAME means a status stored under the old file name will no longer be read after upgrade. That needs a look to judge whether losing it matters.

Anything else that builds intents for this service, or registers receivers for its broadcasts, must use the same com.drameto.app strings. That probably includes the manifest, the AudioService side and any static helpers, and I need to search for remaining com.exampleapps.app references. The expander cancel path further down should still call playlistExpander.cancel(), which PlaylistExpander appears to provide.

A test should cover several behaviours. A load with a timestamp older than the max age gives STALE, and a fresh one gives FRESH and returns a playlist from toPlaylist. A cancel request leaves the file in LoaderState.CANCELLED. An expansion copies description, image, author and category onto the result from build(). The broadcast actions and extras this service emits should match the strings the receivers register for.